The home-screen widget's tap target is built from a PendingIntent with no mutability flag. Android 12 and later reject that, so on newer devices updating the widget fails and tapping it cannot open the agenda. The widget should work again on current Android versions.

In onUpdate, MyWidgetProvider builds a PendingIntent.getActivity for AgendaActivity with request code 0 and flags 0, and sets it as the click intent on R.id.widget_image in the RemoteViews. Because the request code is always 0, every update shares the same PendingIntent. The flags of 0 are the problem. From Android 12, the system requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE and refuses one that declares neither. So onUpdate probably throws before the widget ever gets its click handler.

Nothing fills in or changes the intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. That flag exists only from API 23. I still need to check the project's minSdk: if it is below 23, the flag must be guarded by a version check. I will also update the comment. A Robolectric test should call onUpdate at a recent SDK and check that it completes and that the widget image has a click intent that launches AgendaActivity.